The Q&A editor still calls the old helper classes `core.StrUtils` and `core.ClassUtils` for emptiness checks and for cleaning up the text it reads from question and answer fields. Sibling form views use different copies of the same helpers. All of them should move to the shared `me.jzn.core.utils` library (`StrUtil`, `CommUtil`) so the input forms behave consistently and the old helper packages can be removed.

Right now `QaInputViewWrapper` reads each question and answer with `StrUtils.nullIfEmpty`, and a null result for either field throws an `InputException` carrying `R.string.error_empty`. `setData` skips building rows when `ClassUtils.isEmptyArray(qas)` is true. The sub-password, third-party and account editors are moving to `StrUtil` and `CommUtil` from `me.jzn.core.utils`. I want this wrapper on the same library so the `core.*` helpers have no callers left and can go. I'll swap the imports, use `StrUtil.trim` for field text and `CommUtil.isEmpty` for the array check. I won't write a new local helper, because the other wrappers already show the shared calls.

The main risk is what `StrUtil.trim` returns. The `question == null || answer == null` check only works if `trim` returns null for empty or whitespace-only input, not an empty string. I'm assuming it does, since the other wrappers use it the same way, but I need to check it. A side effect is that stored values will now be trimmed, so leading and trailing spaces get dropped. `CommUtil.isEmpty` also has to treat a null array as empty. Tests should cover these cases:
- a blank question is rejected, and a whitespace-only one too, if `trim` maps it to null;
- a padded answer is stored trimmed;
- `setData(null)` and `setData` with an empty array add no rows.